When someone types a school's full name into the school search, on either the personal-info confirmation screen or the sync-info screen, no result appears. Typing only part of the name works. A full school name should find that school like any other query. Also, picking a default avatar leaves its download thread running for good, and that thread should end.

In both screens, searchData clears mSearchlist and then checks mlist. In the confirmation screen, the filter loop and initRec run only when mlist is non-empty and does not contain the query. In the sync screen, the condition is mlist.size > 0 && !mlist.contains(search). So a query that equals a whole school name clears the results and never refreshes them. The user sees nothing, exactly when the school is known. The same guard also skips the refresh before the list has arrived.

I will drop the mlist guard entirely. The screen will always filter list by substring and always call initRec, so a full name matches through contains like any other query. mlist stays in place, but its comments should no longer mention the exact-match check.

Separately, the avatar download thread in PersonalInfoActivity calls Looper.prepare and Looper.loop, so it never exits. I will remove the Looper calls and post upload("",2) to the UI thread with runOnUiThread, because the upload shows a loading dialog.

The tests should cover both screens: typing a full name lists that school. The avatar test should also wait until no thread's stack shows PersonalInfoActivity frames.